The networking modules use vague or wrong parameter names. The MainMoudle constructor calls its Context parameter "fragment". The onNext callbacks call the ResponseBody "s". Catch variables are named "e1". Related helpers have the same problem: a Retrofit interface names its URL parameters "s", and a bitmap helper calls an InputStream "pathName". Anyone reading the code is misled about what these values are. I want the names to say what each value is, with no change in behaviour.

In MainMoudle the constructor takes a Context but names it fragment, even though the parameter is just handed to super and is not a fragment. The onNext overrides take a ResponseBody called s and pass s.string() to onResponse.success. The second handler catches JSONException and IOException into e1 and prints the stack trace. The first catches any Exception and reports it through onResponse.fail with the same code. That difference in error handling is real, but it is out of scope here. I'm only renaming: context, body, and e. The comment that mentions s.string() has to follow the rename so it still matches the code.

The same pattern appears in BaseNetWorkMoudle's observers, so I rename there too for consistency. In BaseCommandNetWork the @Url parameters become url. Retrofit binds parameters by annotation, not by name, so request building does not change. PicZip.decodeFile takes an InputStream named pathName, which suggests a file path. I rename it stream, including the null check and the close in the finally block. None of this changes logic, so there is no new behaviour to test. The existing build and any current tests should pass unchanged. I should also search for javadoc or comments that still use the old names.